In the Unity bridge class ValroVanSdkBridge, several entry points have parameters named str1, str2, str, ac, ec and info, which say nothing about what they carry. Anyone wiring up the Unity side or chasing a callback problem has to read each body to learn what to pass. Give these parameters descriptive names. Behaviour and the Java method signatures Unity calls by reflection must not change.

Today valrovanInvokeMethod takes str1 and str2 and forwards them unchanged to ValroVanSdk's valroVanInvokeMethod along with the current activity. scan takes str and passes it on. unitySendErrorMessage builds a JSONObject from ac, ec and info under ACTION_CODE_KEY, ERROR_CODE_KEY and ERROR_MSG_KEY, sets RET_CODE_KEY to "-1", and sends the result to GAME_OBJ_NAME/CALLBACK_FUNC. I will use method and extData for the invoke call, content for scan, and actionCode, errorCode and errorMsg for the error helper. The error helper names match the JSON keys they fill, so the body reads straight through. I am renaming only. I leave the method names, parameter types and order as they are, because Unity's AndroidJavaClass looks methods up by name and signature, not by parameter name.

The same cleanup is going on in the billing and AppsFlyer classes, so I will keep the naming consistent with those. No new test covers the rename. The existing checks should still pass: an error callback still produces the same JSON, with the action code and message as strings and the error code as a number. I still need to check that no callers break, though parameter renames should not affect any caller.